The pulsing scale animation on the confirm button in GxCrossDialog (and in the similar reward, rate-up and level-up dialogs) is started and never stopped. After the dialog closes it keeps running and holds on to the dead view. It should stop when the dialog's view goes away.

In initView, GxCrossDialog calls AnimatorUtil.scaleAnimForever on binding.tvSure and starts the result at once, without keeping a reference. Going by the name, it is probably an infinitely repeating animator. Once the fragment's view is destroyed, nothing can cancel it. It likely keeps ticking on the dead view, which holds the view and dialog in memory and wastes frames. The fix is to keep the Animator in a nullable field, btnScaleAnim. In onDestroyView I cancel it and null it out before calling super. That is the point where the binding's views stop being valid. Waiting for onDestroy would be too late, and a second dialog instance would start its own animator anyway. The one-shot animate() fades I leave alone because they end on their own.

RateUpDialog, GxRewardDialog and LevelUpDialog share the same pattern, so each gets the same field and override. LevelUpDialog pulses clBtn rather than tvSure. If initView never runs, the field stays null and the safe call does nothing. A test should open and dismiss each dialog and check that the animator is no longer running and the view is released.